The domain result type is named Result2, which says nothing about what it holds and is easy to mix up with Result5. It should carry a descriptive name, DataResult, used the same way by every mapper and data source, so callers can read what each layer returns.

The course-config mapper's toDomain takes a Result5<ApiCourseConfig>, hands it to DomainResultMappingKt.mapToDomainResult, and builds a Result2.Success that wraps a CourseConfig made from the available languages. mapToDomainResult is the shared helper. A connection error becomes Idle, an unexpected error becomes a Failure that carries its throwable, and a success goes through the lambda. Because the helper's signature is typed on Result2, every caller, this mapper included, has to move in step with it.

I am renaming the type, not wrapping or aliasing it, because an alias would leave both names in use. Here that means changing the return type, the Function1 type argument, the invoke signature, the cast and the Success constructor to DataResult. No behaviour changes. The same rename applies to the community-post and comment mappers, to the data source signatures and to their doc comment. A test should check that a successful config still maps to Success with the same languages, and that connection and unexpected errors still give Idle and Failure.